The fragment view-binding classes, images among them, look up their child views through a helper called b_2.o, imported from android.support.v4.media.session. It is unclear what that helper is, and it sits in an unrelated media-session package. Binding code should depend on the standard AndroidX view-binding lookup, so these classes read and build like normal generated bindings. Which view gets reported as missing must stay the same.

Today the images binding finds image_container, messageTextImage, prgressBarImage and recyclerViewImage by calling b_2.o(rootView, id) and casting each result. If a result is null, it breaks out of the missingId block, and id still holds the view that failed. The helper's name gives no hint of its contract. It also ties the binding to a support-library media package that has nothing to do with view lookup. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the call these bindings are meant to use. I'm not inlining rootView.findViewById: that would change the pattern the other bindings share, and I would still need to check that the id lookup behaves the same.

The order of the lookups and the null checks stay as they are, so the first missing id in that order is still the one reported. The same swap is needed in the videos, saved-files, dialog and progress-loading bindings. The video-type binding also has a ResourceIds reference that should become R. After that, I still need to confirm nothing else imports b_2. A test should inflate a layout that lacks one child and check which id name the exception reports.